In ViewUtil.isEmpty, the parameter and local variable names are misleading. The parameter is called Default, capitalised like a type. The view's text sits in a variable called defaultString, and the result is a bare r. Readers confuse the view's text with the default it is compared against. The method should read clearly, with its behaviour left exactly as it is.

isEmpty reads the trimmed text from a TextView or EditText. A view of any other type leaves that text as "". It then treats the view as empty when the text is "". It also treats it as empty when the text, as a BigDecimal, compares less than or equal to the default, or when the text is not a number at all. The problem is only the naming. Default looks like a class. defaultString actually holds the view's content, not the default. And r says nothing. I rename these to defaultValue, text and empty, and leave the logic alone. I am not changing the Boolean return type or folding the branches together, because that would widen a naming cleanup into a behaviour change.

Callers pass the parameter by position, so renaming it does not break them. The same kind of renames are going into other classes in the project. Any test should pin down that behaviour is unchanged: "" returns true; "5.00" against a default of "5" returns true; "6" against "5" returns false; non-numeric text such as "." or "1,000" returns true; and a view that is not a TextView returns true.